In TestHome, checkPermission() stores its three permission lookups in variables named result, result1 and result2. From the names you can't tell which permission each one holds. Rename them so each names the permission it checks, and make MainActivity's identical method match. Behaviour must not change.

Right now checkPermission() calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It then returns true only if all three equal PackageManager.PERMISSION_GRANTED. The names result, result1 and result2 are just numbered slots. Anyone reading the return expression has to look back up to see which slot is camera and which is storage, and that makes it easy to drop or swap one if the set ever changes. I'll name them writeResult, cameraResult and readResult after the permission each holds.

I'm deliberately not collapsing the method into a loop over a permission array. That would be a bigger change than the problem calls for, and it would make the two activities drift apart. MainActivity has the same method with the same numbered names, so I'll rename there too and keep the two copies in step. The order of the checks and the three-way AND stay exactly as they are, so no test needs to change. Any existing permission tests should still pass.